Gameplay tuning numbers are hardcoded as literals across the entity classes. Examples are the eight-step clock in GoldMine and TownHall, the 0.7 sell/repair ratio, kill bonuses and notification durations. Balancing the game means hunting down scattered magic numbers. They should be named, shared settings so each value is defined once and stays consistent.

Right now GoldMine schedules RESOURCE_PRODUCTION every FREQUENCY * 1000 / 8L milliseconds. It counts diggStep up and pays GOLD_PRODUCTION_AMOUNT when the counter reaches 8, then resets it. TownHall uses the same 8 to split training time into clock frames for the CLOCK texture. If these two 8s drift apart, the mine's payout cadence and the clock visual stop agreeing. I'll point both at one shared clock-length constant in SpecificGS, the game-specific settings class. Engine-wide values such as notification time go in GS. The same pass covers the 0.7 ratio in Building and the kill bonuses in Tower and MyUnit.

One edge case: the scheduling math needs to stay long division, as 8L made it. If CLOCK_LENGTH is an int, FREQUENCY * 1000 is still computed before the division just as it is now, so the result does not change. I need to check the factor's type. The equality check on diggStep still needs an integral constant. A test should pin down that the mine pays gold exactly once per CLOCK_LENGTH production events and that the reschedule delay is unchanged.